The JavaFX test classes each carry their own copy of the toolkit start-up logic. The new tests for lazy tree items, FX utilities and UI model cells need that same logic. I want one shared way to start the FX platform so the tests don't keep duplicating it and behave the same.

Right now CallableTaskTest starts JavaFX in its @BeforeAll by hand. It creates a CountDownLatch and calls Platform.startup with a countdown callback. If it gets an IllegalStateException because the toolkit is already running, it counts down anyway. It then asserts that the latch fires within 10 seconds. The new test classes for LazyTreeItem, FXUtils and the UI model cells would each have to copy this block. They also need helpers to run code on the FX thread and to return values from it. So I am moving all of this into a shared FxTestSupport in de.selnenia.ui, with startFx, runFx and onFx. CallableTaskTest's startFx then just delegates to it.

The shared startFx has to keep the "already running" tolerance. Test classes share one JVM, and whichever class runs second would otherwise fail. It should also keep the bounded wait. The private fxSync in CallableTaskTest stays as it is for now. The CountDownLatch and TimeUnit imports may still be in use there, so that needs a look.